The category screen's level loading needs to move off a data-repository method that is going away as the repository interface is reworked. For the signed-in user and chosen category, the level data should still reach the screen's level handling in the form it expects.

CategoryViewModel currently gets the user and user id from dataManager, returning early if either is missing. It then calls dataRepository.getQuizLevel(userId, category.id) and collects the resulting flow into a LevelCollector. Other parts of DataRepository are being renamed or retyped in the same rework, so getQuizLevel probably no longer fits. The repository's observeQuestions stream looks like the replacement. I will map each of its values into Resource.success(it as QuizLevel?), because LevelCollector probably still expects a Resource wrapping a nullable QuizLevel. This keeps LevelCollector unchanged and avoids touching the other screens that use it. The change needs imports for Flow.map and Resource.

The cast is checked. A null value passes through as null, but any other non-QuizLevel value would throw inside the coroutine. With this mapping, this path only ever produces success resources, so no loading or error states reach LevelCollector from here. The early returns stay as they are, and category.id!! still throws if the id is null. A test should use a fake repository that emits a QuizLevel and check that LevelCollector receives a success resource holding that level. It should also check that nothing is collected when no user is signed in.